When an item is fetched by id, its distance is often missing. The request only carries an origin if a location fix is already cached, so users who haven't got one yet see no distance. The fetch should actively get the user's location, and still show the item without a distance if no location is available.

Today the fetch sets the request origin only from `locationManager.currentLatLng`, which is probably just a cached value. If nothing has populated it yet, the origin is silently left off and the item comes back without a distance. I want to ask the location manager for a position through `getLatLngInfo()`, which is a suspending call, instead of reading whatever happens to be cached. I'm assuming it can throw when no location is available. I still need to confirm that, and whether it can return null, before passing its result straight to `setOrigin`.

A location failure must not block the item itself, so I catch exceptions and carry on without an origin. I rethrow `CancellationException` so that coroutine cancellation still propagates. A test should check two things: a location failure still returns the item with no origin, and cancellation during the location lookup is not swallowed.